The lifetime premium screen is hard to read and maintain because its calls go through opaque short names instead of the normal AndroidX and Firebase APIs. Examples are reading the view model, setting and observing live data, registering the back callback, navigating and logging analytics. The static "premium screen visible" flag it sets and clears is also named differently here than in the sibling premium fragments, which invites mismatches. The screen should use the standard, readable library calls and the same shared visibility flag as the other premium screens. Its behaviour must stay exactly as it is today.

This premium fragment wires up its shared CvCreaterViewModel through createViewModelLazy, but it stores the result as a field typed with an unclear class, j0_2, and reads it with a bare a(). The live-data fields work the same way. pendingAdId is cleared with j(""). adClosedState is observed with e(...) and set with j(TRUE) and j(FALSE). The back handler is added with a() on the dispatcher. Every navigation goes through navController.l(...), and the analytics event "Act_Premium3" is logged via firebaseAnalytics.a.zza. Anyone reading the file has to guess that these are getValue, setValue, observe, addCallback, navigate and logEvent.

The fragment also sets PremiumFragment.isShown to true in onViewCreated and back to false in onDestroyView. PremiumFragment2 does the same thing under PremiumFragment.isPremiumScreenShown. Two names for what is meant to be one "a premium screen is up" flag is a real hazard, because one screen's state may not be visible to code that checks the other name. I want every premium fragment to write the same static field, premiumVisible. The declaration in PremiumFragment and every reader of the old names still need a look, so nothing keeps referring to a field that no longer exists.

I am choosing straight renames to the public API names over wrapping the odd calls in local helpers. Helpers would keep the unclear names alive one level down and add indirection for no gain. The same reasoning covers the collaborators this file imports. StateObserver becomes FragmentObserver, built with this and the 2 discriminator as today. The delayed back-button task becomes PremiumDelayedTask, still built with this and 7 and posted after 3000 ms. The unrelated-looking applovin import goes away. Those classes have to exist under the new names and keep their constructor shapes, and PremiumFragment2 and PremiumFragment3 are moving to the same names.

Behaviour has to be identical, and the main risk is semantics hiding behind a short name. I am treating j as setValue, which is synchronous and must run on the main thread. onViewCreated and navigateNext run there, but onInterstitialClosed is an ad callback, so whether it always arrives on the main thread probably deserves a check. If it does not, setValue would throw where the old call may not have. Likewise, l(id, bundle, navOptions) must map to navigate with the same three arguments, and logEvent must keep the same event name and empty bundle, still inside the existing try/catch.

The control flow itself stays as it is. The back callback still ignores presses when the source is "splash". navigateNext still resets adClosedState to FALSE at the end even when the guard fails. navigateToHome still picks homeNewFragment only when getHomeVariant() is 2. The observer is still bound to getViewLifecycleOwner(), so it detaches with the view and pairs naturally with premiumVisible being cleared in onDestroyView.

A test should pin down the following. After onViewCreated, premiumVisible is true and pendingAdId holds an empty string. After onDestroyView, premiumVisible is false. Calling onInterstitialClosed sets adClosedState to true, and after navigateNext runs it is false again. Navigation goes to the localization action with "comeFrom" set to "splash" when the language-change preference is on, and otherwise to the home destination chosen by the home variant. The back button is hidden on creation. A separate check, across all premium fragments, should confirm they toggle the same flag.